When a history event view is reused for an event whose type has no icon, it still shows the icon from whatever event it displayed before. Events without an icon should show no image, so rows in the history list stop showing a wrong, stale icon.

Both setItem overloads in HistoryEventItem turn the event type id into an event type and call setImageResource on mIcon only when imageId is non-null. The title and clock are always overwritten, but the icon is left alone when imageId is null. Since these item views are probably recycled in a list, a row that earlier held an event with an icon keeps that drawable after it is rebound to an event type with no image. The fix is to always set the resource and pass 0 when imageId is null, because setImageResource with 0 clears the image.

I considered an explicit else branch calling setImageDrawable(null), but the elvis-to-zero form keeps each call on one line and behaves the same. The overload that takes a nullable EventItem still does nothing when the item itself is null. I'm leaving that as it is, but it may deserve a look. A test should bind a view to an event type with an icon, then rebind it to one without, and check that the drawable is null.